The account screens need to hold their input the way the keyboard would. The registration phone field should accept digits only, so a leading "+" never lands in it. The feedback screen should show "350/350" before anything is typed and cap the opinion at 350 characters, so an overlong paste reads "0/350" rather than a negative count. The settings screen should label the version row "当前版本". Our account tests should cover all three, and the typing helper should exercise the fields' own input rules instead of skipping past them.

Today the tests' `type` helper calls `setText` on the `EditText`. I am not confident that this path runs everything a real keyboard does, such as a digits-only key listener. So a test that types "+23900000009" might not show whether the field strips the "+". I want the helper to reach the field's `Editable` and replace its whole range with the new text. That goes through the `Editable`'s filters as typed input does, and it still clears the old contents, so every existing caller that types over a field keeps working.

With that in place I can pin the behaviours. For registration, typing "+23900000009" must leave "23900000009" in `et_rf_phone`. The existing check then still expects "请输入正确的手机号" on get-code, since eleven digits starting with 2 is not a valid number. For feedback, `tv_num` must read "350/350" before any input. Typing 360 "好" characters must give "0/350", which means the text is cut to 350 and the counter is never negative. After that, "很好用" must still give "347/350", so the counter follows replacement and not only appends. For settings, `tv_seeVersion` must read "当前版本" before the click that toasts "1.5.4".

The production side probably needs a digits-only setting on the phone field, a 350-length cap on the opinion field, and the label text in the settings layout. I still need to check which of these are already there. The counter logic in the opinion activity also needs a look, to confirm it counts down from the cap and does not go negative once the cap holds. Other test classes in the suite call their own helpers, so changing this private `type` only affects this file.